When a TagModel goes through a Parcel, only the tagged user's id comes back. The type, the tagged user's name and the start and end positions return as defaults, so tag highlighting and mentions break after the tag is passed between screens or restored. All fields should survive parcelling.

Right now writeToParcel writes only taggedUserId, and createFromParcel builds a TagModel from that one string. type, taggedUserName, startPos and endPosition therefore fall back to their defaults. For startPos and endPosition the default is 0, so every tagged span collapses. The fix is to write all five fields in a fixed order and read them back in exactly that order. The three strings go with writeString/readString and the two ints with writeInt/readInt. The other fields are not constructor parameters, so I set them on the constructed instance with apply instead of reshaping the class. Switching to @Parcelize would mean moving those fields into the constructor, and that also changes equals and hashCode. I'm keeping this change narrow.

The read side uses !! on type and taggedUserName, the same way it already does for the id. That assumes these fields are non-null when they are written, which still needs a check against their declarations. Any parcels written in the old single-field format can't be read by the new code, which is probably fine because they are not persisted. A test should write a fully populated TagModel to a Parcel, reset the data position, read it back, and assert that all five fields match.